The share, details and question screens open and dismiss their wait and delete-confirmation dialogs with bare numeric ids (1 and 2). The magic numbers hide which dialog is meant. The code should say which dialog it means by name, and the ids should stay consistent across all three screens.

In InteractiveShareActivity the delete task's onPostExecute calls removeDialog(1) before it looks at the response code, so the wait dialog closes on both success and failure. onOptionsItemSelected opens the delete confirmation with showDialog(2). The comments also speak of "dialog 1" and "dialog 2", which only make sense if the reader already knows the mapping. The details and question activities repeat the same pair of literals. I want the names WAIT_DIALOG and DELETE_DIALOG used at every call site, and the comments reworded to match. All three activities extend InteractiveBaseActivity, so defining the constants there is probably the natural home. I still need to check where the constants get declared and that onCreateDialog switches on the same values.

Behaviour must not change. WAIT_DIALOG has to keep the value 1 and DELETE_DIALOG the value 2, or any onCreateDialog that still switches on literals would stop matching. The removal also stays ahead of the result check. A test should pin down that the wait dialog disappears on both success and failure, and that the delete menu item still shows the confirmation dialog.